Every view holder casts the result of getView to TextView, ImageView and similar types, so the constructors are full of repetitive casts. Callers should be able to assign getView's result straight to a typed field with no cast, and still get the same views bound.

Right now getView in BaseViewHolder probably returns a plain View. SiteSearchedViewHolder therefore casts each lookup explicitly: four TextViews (siteName, devNum, alarmNum, siteAddress) and one ImageView (statusIcon). The same pattern appears in the other holders: HoleSearched, SmartLockSearched, Alarm, Order, Operation, NormalAuthorization (which includes a LinearLayout) and the rest. Once getView is a generic method that infers its return type from the assignment target, these casts become redundant. Removing them leaves the same lookups assigned to the same fields.

I prefer a generic return type over a typed helper per widget, such as a separate getTextView. One generic method covers LinearLayout and any other widget without widening the base class. Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, as it does today. In TitleItemViewHolder and BadgeItemViewHolder, the casts on getView(R.id.rl_badge).findViewById(...) stay, because that cast applies to the findViewById result. Every BaseViewHolder subclass needs to keep compiling. A test should confirm that the holders bind the expected views to their fields.